The account tests confirm logout and profile-save dialogs by finding a button through an internal view id of the app's dialog library and tapping it through Robolectric's latest-dialog shadow. This ties the tests to how the dialog is built, not to what a user sees. The tests should press the confirm button by its visible label, "确定", so they keep working if the dialog's layout or ids change.

Right now the test class has a private helper, tapDialog, that takes ShadowDialog.getLatestDialog(), looks up a view by id, and clicks it through host. Both the logout flow and the edit-profile save flow call it with R.id.lib_app_dialog_negative. Tapping the "negative" id to confirm is confusing, because the button that id points to is probably the one labelled "确定". The tests also depend on the library's internal layout ids and on the shadow's idea of which dialog is latest. What the tests care about is what a user does, which is press "确定".

I plan to drop tapDialog and the ShadowDialog import and call host.clickInDialog("确定") at both sites. I need to check that this helper exists on the host, or add it there. It should find the dialog that is showing, locate the view whose text matches, and click it. It should fail clearly if no dialog is open or the label is missing, instead of clicking nothing. After the tap, the tests still wait for the fragment to close and then assert the results: userinfo is null after logout, and the prompt reads "修改成功" after saving. Those assertions confirm the right button was pressed.